The encoder manager checks the conversation's call type against the bare number 4 in two places: once when picking the target's display name, and once when deciding whether to record a contact. A reader cannot tell what 4 means, and the check could drift from the shared definition of call types. Both checks should use the project's named single-call type, with no change in behaviour.

Right now, when the local user is the sender, the target name is looked up through PD01Application.generalContactKey and PD01DBOperate only if conv.callType equals 4. Otherwise the numeric id is kept. Later, a contact name and id are resolved only when conv.callType is not 4. The literal hides that 4 is the single-call type. Conversation already defines CALL_TYPE_SINGLE, so I will compare against that in both places rather than add a local constant here. A second definition could fall out of step with the shared one.

This should be a pure readability change. I need to confirm that Conversation.CALL_TYPE_SINGLE really equals 4 and has the same type as callType. Both conditions must keep their direction: equality for the name lookup, inequality for the contact lookup. Nothing else in this file needs to change, although the comments that still say "call type 4" may be worth updating. A test should check that a single call still gets its target name from the contact store and records no contact, and that other call types still resolve a contact name.